The find-in-page fragment in the browser package no longer builds against the rest of the app. It still refers to the old short-form packages for the data-binding class, the browser engine type, the service-log event definitions, the loggers, the error reporter and the screen provider. It also uses their old method names. Those packages and APIs have moved to the app's namespaced modules and been renamed. The fragment should compile and behave exactly as before against the current APIs: find-in-page sessions start, page views and the previous/next/close clicks are logged, and an attach failure is reported.

The fragment currently imports `databinding.FragmentFindInPageBinding`, `engine.Browser`, `analytics.ServiceLogEvent`, `logging.ServiceLogger`/`ServiceLogger2`, `reporting.ErrorLogger` and `screen.ScreenProvider`. It uses them through `Browser` in `initFindController`, `ErrorLogger.report`, `ScreenProvider.screenInfo()` with `serviceLogger.updateScreen`, `browserActivityConnector.currentBrowser()`, and the `sendView`/`sendClick`/`events()` calls on the logger. Other files in the project are moving to the namespaced packages under `jp.co.weltalin.android.yjtop` and `jp.co.weltalin.android.commonbrowser`. This fragment is left pointing at names that, as I understand the broader move, no longer exist in that form.

The need is purely an API migration. I want to keep every behavior identical and swap each old reference for its current equivalent. The binding class becomes the generated one under `jp.co.weltalin.android.yjtop.databinding`. `Browser` becomes `WebBrowser` from the commonbrowser module, which sits beside the `FindInPageController` this file already imports. The error reporter becomes `domain.analysis.ErrorLogger` with `log`. The logger classes and `ScreenProvider` come from `servicelogger`, and the browser-specific `ServiceLogEvent` comes from `servicelogger.screen.browser`. I could add type aliases or adapter shims in the old packages so this file keeps compiling unchanged. That would leave two parallel vocabularies and hide the move, so I'll update the call sites directly.

The renames carry slightly different shapes that I need to respect. The new `ScreenProvider` is generic, so the type check in `onAttach` has to be `ScreenProvider<*>`. The screen is read with `getScreen()` and handed to the logger with `setParentScreen` rather than `updateScreen`. The logger exposes `getModule()` instead of `events()`, and `logView`/`logClick` instead of `sendView`/`sendClick`. I'm assuming the module still offers `views().page()` and `clicks().previous()/next()/close()`, so I should confirm those accessors exist on the new event module. The connector's accessor becomes `getBrowser()`. I also need to check that the connector interface and the activity implementing it are updated to match, because that is a separate file.

I'm deliberately not touching the control flow. `onAttach` still builds the `IllegalArgumentException`, reports it and rethrows it when the context isn't a `BrowserActivityConnector`. The restore path in `onCreate` still returns early when `savedInstanceState` is non-null, so `findController` stays null until `initFindController` runs. `initFindController` still only starts a session when none exists. Only the type of its parameter changes, so callers that pass a browser instance must pass a `WebBrowser`. I should look at those callers and at the constructor defaults that build `ServiceLogger`/`ServiceLogger2` to make sure the default arguments still type-check.

One subtle point is the ordering of `setParentScreen` in `onAttach` relative to `logView` in `onResume`. It stays the same, so view logs should still carry the parent screen. I also need to make sure the `ServiceLogEvent` type parameter on the constructor default resolves to the browser-screen event class and not some other `ServiceLogEvent` in the servicelogger package.

For tests, I'd pin down that resuming the fragment logs exactly one page view through `logView`. Each of the previous, next and close buttons should log the matching click, and close should also call `onFindClosed`. Attaching to a non-connector context should call `ErrorLogger.log` and throw. Attaching to a `ScreenProvider` should forward its screen via `setParentScreen`. A fresh creation should start a find session through `getBrowser()`, while a restored one should not.